The `draw` override in `ComposedShapeDrawable` names its parameters `shapeState` and `i`, yet they are a `ShadowRenderer` and an elevation value. Readers have to guess what these are. Renaming them to match their real roles would make the composite drawing path clearer, with behavior unchanged.

Right now `ComposedShapeDrawable.draw` takes a `Matrix`, a `ShadowRenderer` called `shapeState`, an int called `i` and a `Canvas`. It loops over `children` and calls each child's `draw` with its own `matrix`, not the passed `parentMatrix`, as the comment there says. Nothing in the name `shapeState` tells you it renders shadows, and `i` looks like a loop index, although the method has an iterator and no index at all. Calling them `shadowRenderer` and `shadowElevation` says what they carry. The int is probably an elevation handed down to the shadow rendering, so I will take that name.

This is only a rename of local parameters. The override signature keeps its types and order, so callers and the parent `ShapeOperations.ShapeDrawable` need no change. Other subclasses probably use the same vague names and are worth a look for the same fix. A test only needs to confirm that children still get this drawable's `matrix` and the same renderer and int as before.